The shops layer still goes through the project's own wrappers for map click listeners and symbol layer specs, plus a separate image helper import. These should be replaced by the Mapbox SDK's own APIs, as the other map layers are being moved over. That way one API serves the map code, and custom shims no longer have to be maintained.

ShopsLayer brings in addOnMapClickListener from a local gestures package and SymbolLayerSpec from a local styles package. It also imports addSourceImage from maplayers. It builds its symbol layer with allowOverlap(true). The other layers (fisheries, bathymetry, waypoints) are being switched to the Mapbox SDK. Those now use the SymbolLayer class from the Mapbox extension, imported under the alias SymbolLayerSpec, and the gestures plugin's addOnMapClickListener extension. ShopsLayer should follow the same pattern. Aliasing the import keeps the call sites unchanged.

The SDK's SymbolLayer has no allowOverlap. The equivalent is iconAllowOverlap, so that call has to be renamed. iconImage(MARKER_BLUE) matches the SDK signature as it is. The addSourceImage import is probably no longer needed because the base MapLayer likely provides it as a member; that still needs a look. I also need to check whether the old getters still compile here and whether toMapPoint still exists. A test should confirm that shop markers still draw with overlap allowed and that tapping one still opens the popup.